The add-to-watchlist button on the HK quote screen has no clean way to reach the user's watchlist. The fragment holds the list only as its change-watcher. The button should get the watchlist through an explicit, documented reference, the same way the TLog and Fundamental screens do.

Right now QuoteHKFragment keeps the list from dataHub.getSymbolList() only in symbolListWatcher. It detaches that watcher and nulls it, then re-fetches the list and registers as a listener for QuoteField.SymbolList. Anything that wants to add the current symbol to the watchlist has to borrow a field whose job is listener bookkeeping. That field is also cleared in between. TLogFragment and FundamentalFragment are getting a public watchlist field assigned alongside their symbolList, so I'm matching that here with a `SymbolList watchlist` field.

The simplest approach is a chained assignment where the watcher is set up, so both fields always hold the same list. I'm leaving watchlist alone where the watcher is detached. It therefore keeps pointing at the last list until the next fetch replaces it, and the button code probably needs to be checked against that. The button still needs to be wired to the new field. A test should check that after setup the field and the watcher refer to the same instance, and that re-setup replaces both.